In the freehand drawing touch handler, the local variables holding the current touch point and the initial down point are prefixed "v", which suggests view coordinates. Both actually hold source-image coordinates. Rename them so the names match the coordinate space and later readers don't mix up view and source points.

In the move branch of the touch handling, vTouch is built from sCoord, which is already in source coordinates. vPrev is built by passing downPoint through viewToSourceCoord, so it is a source coordinate too. Both end up in the points list, which holds source-space points. Meanwhile lastPoint is updated from event.getX() and getY(), which are real view coordinates. Putting "v" names next to that invites someone to compare or mix them with lastPoint, or to convert them again. vPrev is also misleading in a second way, because it is the down point and not the previous move point.

I'll rename them to sTouch and sDown. That follows the s/v prefix convention SubsamplingScaleImageView code uses, and sDown says which point it is. Nothing else changes: the null handling for downPoint, the strokeWidth * 5 threshold, and the order points are added all stay the same. Because this is a pure rename within local scope, no test changes are needed. The existing drawing behaviour should stay identical.